The checks don't share one vocabulary. BlockLimitListener is built from a ModuleContext, tagged with CheckType and AnimationType, reports itself through getLabel, and reads its limits from Settings. Other checks use different names for the same ideas. The codebase is moving to one convention for the context, category, priority, description accessor and configuration source. This listener needs to follow it so it compiles against the shared base and keeps working with the rest. Its block-limit behaviour must stay the same.

Right now BlockLimitListener takes a ModuleContext and passes it up to AbstractCheck together with CheckType.XRAY and AnimationType.DEFAULT. It exposes its text through getLabel, which returns strings[labelIndex]. In its break and place handlers it checks the block type against Settings.BLOCKS. When Settings.IGNORE_SURFACE is on, it skips blocks whose Y is at or above the highest block in their column. On break, it flags once the tracker count is strictly greater than Settings.MAX_BLOCKS, then resets. The sibling checks are moving to CheckContext, Category, Priority, getDescription and Config, so this file has to move with them or it won't line up with the base class.

I'm doing a rename only. The constructor takes CheckContext and passes Category.XRAY and Priority.DEFAULT. getLabel becomes getDescription, still returning strings[labelIndex]. Each Settings reference becomes the Config constant with the same name: BLOCKS, IGNORE_SURFACE, MAX_BLOCKS. Other checks are renaming their config keys too, for example MAX_DELAY to MAX_CLICK_DELAY. Here I keep the existing key names so nothing about which option is read changes. The conditions themselves stay as they are: the surface comparison stays >=, the threshold stays strictly >, and the flag message still concatenates the count. The break path calls toString().toUpperCase() and the place path calls name().toUpperCase(). I'm leaving that inconsistency alone because it isn't part of this task.

I still need to confirm three things. AbstractCheck must accept this constructor signature. getDescription must be the overridden method. Config must really expose these three constants with the same getters. Whoever builds this listener needs a look too, so it passes a CheckContext. A test should show unchanged behaviour: break more than MAX_BLOCKS listed blocks underground, expect one flag carrying the count and a tracker reset, and see surface blocks ignored when the option is enabled.